The public view fields on FragmentHugeBinding do not match the ids that the layout and the code using it expect. Callers look for names like imageSecond, viewFirst, viewSecond and warListItem11 through warListItem19, but the binding offers topLeftImage, dividerFirst, dividerSecond and layoutFirst through layoutNinth. Code written against the real ids therefore cannot reach these views, and anyone reading it has to guess which generic name maps to which view. The binding should expose each of these views under the name its layout id implies, with the same view types and the same views behind them.

Today FragmentHugeBinding declares one final, @NonNull field per view and fills them all in its protected constructor. The subclass calls that constructor with views it reads from its bindings array, in a fixed order. Most names already follow the layout, such as topRightImage, imageThird, recyclerView and textFirst through textEighth. A few groups use descriptive placeholders that match nothing the rest of the code refers to: the first ImageView is topLeftImage, the two plain Views are dividerFirst and dividerSecond, and the nine ConstraintLayouts are layoutFirst through layoutNinth.

That mismatch is the problem. A binding is useful only when its field names follow the ids in the layout, so that binding.warListItem13 is clearly the third war list item container. Code that uses the id-derived names probably does not compile against this class now, and code that uses the placeholder names hides which view is meant. Other bindings in the module, such as FragmentTogetherDiscoveryTalkingBinding, FragmentHomeMyProfileBinding and ItemTogetherChatGiftLeftBinding, get the same treatment, so this file should line up with them.

I will rename the fields to imageSecond, viewFirst, viewSecond and warListItem11 through warListItem19. The constructor parameters and the this.x = x assignments get the same names so all three places stay consistent. I could have kept the old fields and added the new names as extra aliases. That would leave two public names for one view, and the placeholder names would keep spreading. A plain rename is cleaner. I will not touch topRightImage, even though it sits oddly beside imageSecond, because nothing in this task says its id differs.

The main edge case is position. The class comment says the view arguments must come in the order the subclass reads them from its bindings array. So I change only names, never the order or the types of the parameters. imageSecond stays the first ImageView, viewFirst and viewSecond stay the two View arguments after textEighth, and warListItem11 through warListItem19 fill the nine ConstraintLayout slots in the old layoutFirst through layoutNinth order. Because the arguments are passed by position, the subclass call site still compiles and hands over the same views. Even so, I will check that it does not refer to any field by its old name. The @NonNull annotations and the ImageView, View and ConstraintLayout types stay as they are.

Every Kotlin or Java caller that reads topLeftImage, dividerFirst, dividerSecond or any layoutN field on this binding has to move to the new name, most likely in the fragment that inflates it. I also need to check that the layout XML really uses these ids. If it uses others, the mismatch just moves somewhere else. The sibling bindings renamed alongside this one will have their own callers to update in the same pass.

To test this, the project must build with no remaining references to the old names. A small instrumented test that inflates FragmentHugeBinding should confirm that each renamed field is the same instance that findViewById returns for the matching id, for example warListItem11 and warListItem19, imageSecond, and viewFirst and viewSecond. That would catch a name that ended up on the wrong view.